ImageBrushPainter's composable body calls composer methods that don't match the real Compose runtime. Its skip check passes the arguments to shouldExecute in the wrong order, and its group ends use a non-standard call. The file also lacks imports for Composer and Unit. It should compile against androidx.compose.runtime and follow the same group and skip conventions as the other composables being aligned alongside it.

Right now the lambda casts its argument to Composer, but the file never imports androidx.compose.runtime.Composer or kotlin.Unit. The guard calls shouldExecute with the force bit (intValue & 1) first and the "changed" test ((intValue & 3) != 2) second. That is backwards from the runtime signature, which takes the boolean first and the int second. The three branches for loaded, !fitAspect and the fallback each open a group with startReplaceableGroup and close it with endReplaceableGroup(false). That closing form isn't a real Composer API.

My plan is to import Composer and Unit from the runtime. I swap the shouldExecute arguments so it reads (intValue & 3) != 2, then intValue & 1. The mask stays at 3 and the compare value stays at 2, because this lambda has a no-parameter change mask. Some sibling files use 19 and 18 for theirs, and I shouldn't copy those. Every endReplaceableGroup(false) becomes the argument-free endReplaceGroup(). I leave the matching startReplaceableGroup calls with their keys as they are for now. Since start and end are now named differently, I need to check that the runtime accepts this pairing, and possibly move the opens to startReplaceGroup later. The empty else-branch group still has to open and close so the slot table stays balanced.

A test should check that the body is skipped when the low bits equal 2 and bit 0 is clear, and that it runs when bit 0 is set. It should also confirm that recomposing across the loaded, fitAspect and fallback branches leaves no unbalanced groups.